Sharing a lesson from the share tab misbehaves in two ways. If the cover image fails to load, the app still tries to share with a missing picture. The WeChat share link also carries a stray space after "url=", which breaks the lesson address. Both should be fixed so shares come out right.

In FragmentShare, onResponse from the ImageLoader checks only that the ImageContainer response is non-null. That is the wrong check, because a container can arrive with no bitmap loaded. When that happens, the code still calls sendSinaWeiboTextAndPic, sendWXPic or sendWXPicForFriends with a null image. I'll guard on response.getBitmap() instead. Then the share calls only fire once a real bitmap exists. I'm not adding a fallback to a text-only share here. What should happen when the bitmap is missing, including whether isImmediate responses matter, probably needs a separate look.

The WeChat case builds its link by concatenation, "...play.php?url= " + lesson.boke_url. The trailing space ends up inside the query value. I'll just drop that space. The Weibo and Moments branches don't use this prefix, so they stay as they are.

A test should do two things. It should check that no share method is called when the container holds no bitmap. It should also check that the WeChat URL passed is the prefix directly followed by boke_url, with no space.